The shared channel callback class is hard to follow because its completion handling, player error reporting, preferences handler and JSON failure path are written against types with unclear short names and accessor methods like `k()`, `g()` and `f()`. Reading `onComplete` tells you nothing about what a success check or a result actually is. Please make this class use the real Play services task completion API and the project's named player error, preferences options and JSON I/O exception types, with comments to match. Behaviour must stay the same: exactly one reply per call, the same error triple, and the same exception thrown.

Today the class implements `ba.d_2` as its completion listener, and `onComplete` takes a `ba.i_2`. It asks `task.k()` whether the task succeeded. On success it passes `task.g()` to `result.success`. Otherwise it passes `task.f()` to `result.a`. Case 16 casts its target to `jh.e_2?`. The player branch treats an `lh.h_2` throwable specially by sending back its code, message and details. The method `k()` always throws a `zb.o_2` built from the target string. None of these names says what the thing is, and the comments repeat the unclear names, so they explain little.

What I need is for the class to be typed against the APIs these stand for. The listener becomes `OnCompleteListener<Any?>` with `onComplete(task: Task<Any?>)`. The success check becomes `task.isSuccessful`, and the two branches read `task.result` and `task.exception`. The player error check becomes `PlayerException`, the thrown type in `k()` becomes `JsonIOException`, and the case 16 cast becomes `prefs.Options?`. I also update the comments so they name the real types. The `ba.f`, `ba.g` and `ba.k` imports look unused once the listener and task types change, so I drop them. A build will confirm nothing else in the file still needs them.

I could instead keep the old interfaces and add thin adapters that forward to the Play services types. That would leave two names for one concept and keep the unclear accessors alive, so I prefer switching the declarations directly. The related dispatcher class already moves the same way: it becomes an `OnFailureListener`, uses `PlayerException` for its error triple, and casts to `prefs.Options` with `SharedPreferencesPigeonOptions`. Doing the same here keeps the two consistent.

The edge cases are about keeping behaviour the same. I am assuming `k()`, `g()` and `f()` line up with `isSuccessful`, `result` and `exception`. That needs a check, because `Task.isSuccessful` is false for a cancelled task. A cancelled task would then go to `result.a` with a possibly null exception, and the old code should behave the same there. The early return after `success` keeps exactly one result method called. `JsonIOException` must still accept a null message, since the target may be null. `PlayerException` must expose `code`, `message` and `details` so the reply list keeps its three-element shape. Any other code that constructs or catches these types probably needs the same renaming, and I should check that.

A test should pin down four things. A successful task produces exactly one `success` call carrying the task's result. A failed task produces exactly one `a` call carrying its exception. A `PlayerException` thrown in the player branch yields the list of code, message and details, while any other throwable still takes the generic path. Calling `k()` with a null or non-null target throws `JsonIOException` with that message.